The forecast settings screen still uses the old names for its row models: the radio-group row type and the text field of the title-row holder. The rest of the code is moving to a renamed set of model and binding classes. The settings list has to build and behave as before: section titles show their text, radio rows show their title and options, and switch rows and the notification panel are unchanged.

PredictSettingsAdapter picks a row type from each item's class. IntHolder gives 0, ChoiceItem gives 1, EmptyHolder gives 3, and anything else gives 2, a switch row. When binding, it reads the title text from intHolder.title and casts radio rows to ChoiceItem. The radio-group model is now a class called ListItem. It keeps a title and an options array, and the index of the checked option is the stored value. IntHolder's text now lives in a field called element. Other bindings are being renamed in the same effort, for example subtitleText, subtitleView and titleText. So the adapter has to switch to these names. It needs no new logic.

I update the cast and the instanceof check to ListItem, read intHolder.element, and fix the class comment and the inline comment to match. The order of the checks and the numbers they return do not change, so existing view types and view holders stay valid. The edge case that worries me is silent routing. getItemViewType treats any unknown class as a switch row. If some code that builds the settings list still creates the old choice type, that row would quietly become a switch instead of failing. I need to check that every place that builds the list now creates ListItem. A test should check getItemViewType for an IntHolder, a ListItem, an EmptyHolder and some other object, expecting 0, 1, 3 and 2. It should also check that a title row shows the holder's element text.